The model class for screens is still called ActionContainer, and operations code such as the scenario screen link operation refers to it by that name. The name says nothing about what the class actually is: the screen a link points to, a navigation target, an item that can become the default screen. The operations layer should use the screen-oriented name ScreenAction throughout, so the code reads as what it means.

In ScenarioScreenLinkOperation the linked screen and the previous screen kept for undo are both typed ActionContainer. The new screen is read from settings with ActionContainer.class under the SCREEN parameter key, and the class Javadoc links to ActionContainer. The logic is fine as it is. Only the name is wrong. So I switch the import, both fields, the settings.get class argument and the Javadoc link to ScreenAction, and leave the rest alone. That includes the oddly named savedDimension field, which actually holds the previous screen, and the point in doExecute where it is captured, before the first doRedo.

A typedef or a subclass alias would leave two names for one concept, so I do a straight rename. That means every consumer has to move in the same step: the delete canvas, move folder, settings, create canvas device, event, postprocess and dependency-removal code, plus LinkNavigation.a(). Anything that passes a class literal to settings.get has to use the new class, because the old class no longer exists. Tests are probably unchanged: linking a scenario screen link and then undoing should still restore the earlier screen, and the whole project just has to compile.